The helper that holds a window's title-bar buttons (help, close, pin) is called ThrottleEntry. Other classes in the project, a WAN login endpoint and a throttle record, share that name, so it says nothing about what the helper does. Code such as OnTopDialog is hard to read and easy to mix up. The helper should have a name that says it holds the window's buttons, and every user should refer to it by that name.

OnTopDialog keeps a final helper of type obtator.trader.common.ThrottleEntry. Both constructors, the Frame one and the Dialog one, build it from this and the BrowserLauncher. They do so before the listener is added, so the helper already exists when the listener is added. getHelper() returns it and carries @Override, so its return type is fixed by an interface the dialog implements. The problem is only the name. Elsewhere, ThrottleEntry also names a login endpoint for a WAN region and a per-call-site throttle record, so the button helper can't be told apart from them by name. I'll rename the type to WindowButtons. In this dialog that means the import, the field type, the getter's return type and both constructor calls. The arguments and the construction order stay exactly as they are. Java has no type aliases. Keeping a deprecated subclass under the old name would leave the confusion in place, so a clean rename it is.

Because getHelper is an override, the interface that declares it has to return WindowButtons at the same time, or the dialog won't compile. The same applies to every other caller that names the old type. The interfaces exposing the helper and the code that adds the pin check box already name WindowButtons. A test should construct the dialog with a Frame parent and with a Dialog parent. It should check that getHelper() returns a non-null WindowButtons bound to that dialog, and that the pin toggle still works.